The VAST ad listener callbacks have names that don't match the events they report. The limit-reached path calls "completed". Implementations log "preloaded", "completion" and "buffering/progress" under skip, play and resume names. I want the callbacks renamed to match what actually happens, so listeners stay readable and are wired correctly.

Right now `VastAdManager` calls `onAdCompleted` when `requestCount >= config!!.adLimit`. That path shows the placeholder and stops loading, so it is really a cap being hit, not a completion. The implementations tell the same story through their log text. `onAdSkipped` logs "onAdPreLoaded" and does the ready-check scheduling. `onAdPlaying` logs "onAdCompletion" and tracks "Vast - Dismiss". `onAdResumed` logs "onAdBufferingOrProgress". In this fragment's listener, the skip handler looks at `owner.adController` before scheduling a check, and the playing handler tracks the dismiss event. The names actively mislead anyone reading these listeners.

I'll rename the interface methods to `onAdLimitReached`, `onAllAdsCompleted`, `onAdPreLoaded` and `onAdBufferingOrProgress`, and keep every body as it is. I'm renaming outright rather than adding aliases with deprecations. Every implementer lives in this project, so the compiler will flag each override I miss: the file manager home, screen saver, home, storage, network, speed test and developer options listeners.

The remaining call sites inside `VastAdManager` still need a look so each event fires the renamed method. Comments that mention "skip" need rewording too. A test should pin down that reaching the ad limit invokes `onAdLimitReached`, and that a preload invokes `onAdPreLoaded`.